The message-dialog calls in this window pass bare numbers such as 7773 and 9206 to AqObjMensaje. Other "TO" windows use the same codes, so nobody can tell from the call what message is meant, or find every place that uses it. The wanted result: every message code in this window, and in its sibling windows, is referenced by a meaningful shared name. Each dialog must still show exactly the same message and behave exactly as it does today.

Right now this window builds its dialogs with raw literals. In cargarCombos, when the account combo is empty and a currency is set, it builds AqObjMensaje(7773, "TO"), shows it with AqCtes.CERRAR, then protects the combo and disables the add button. In modificarPulsado, when the selected account differs from the record's bank and account, it builds AqObjMensaje(9206, "TO"). It then overrides the description with setDsMensaje and asks a yes/no question. The same 7773 also shows up in other windows, which is why a named constant is worth having.

The project already groups error constants in gnp.to.comun. The "TO" windows belong there, so I will reference TOCtesError and use NO_DISP_CUENTA_MONE_EXTRANJERA_COBRO_PAGO for 7773 and INCOMPATIBLE_MP_MONEDA for 9206. A private constant in each class would only duplicate the numbers across files. That name for 9206 does not obviously match the "account modified" question. The description is overridden here, though, so what mostly matters is that the value is 9206. I still need to confirm each constant exists with the right value, and add any that are missing. The sibling windows need the same treatment with their own codes, for example 7789, 9204 and 7752.

I am leaving the literal 21 compared against respuesta alone. The change is purely about naming, so no runtime behaviour should move. A test, or at least a check, should pin down that each constant equals the literal it replaces. It should also confirm that the empty-combo path still protects the combo, and that the account-change prompt still routes through the same yes/no handling.